The text appearance font loading code depends on a private callback hierarchy and local helper classes instead of the Material Components library's own text appearance and font callback types. That keeps a parallel copy that can drift from the library. Font-loaded callbacks should follow the library's contract so the app stays consistent with Material resources.

PaintFontCallback currently extends the local writer.FontCallback and holds one as the wrapped callback. It exists so that a retrieved typeface is applied to the paint before it is passed on, while failures are only forwarded. TextAppearance.applyFontOrLoad and TextAppearanceRequestCallback also take this local type. I am moving the text appearance code onto the Material library. The styleables become R.styleable.TextAppearance and MaterialTextAppearance, and the configuration-based typeface adjustment goes through TypefaceUtils. So PaintFontCallback has to extend TextAppearanceFontCallback, and its wrapped field and constructor parameter take that type too, to match the other signatures. Leaving an adapter between the two callback types would keep the duplicate around for no gain.

The wrapping behaviour itself stays the same. Only the supertype, the wrapped field's type and the constructor parameter type change, so the override signatures must match TextAppearanceFontCallback's onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). I still need to check the method bodies further down in this class. Every caller that builds a PaintFontCallback or passes one to applyFontOrLoad also needs a look. A test should confirm that a retrieved typeface is applied to the paint and then forwarded to the wrapped callback, and that a failure is forwarded without touching the paint.